The text-field content lambda declares its text style field and constructor parameter as `text.TextStyle`. The rest of the code passes and stores the text style as `d2.g0_2`. The two types do not line up, so this class probably does not compile against its callers. It should accept and hold the same text style type used everywhere else.

Right now `ContentLambda2` imports `text.TextStyle` and uses it both for the `$textStyle` field and for the matching constructor parameter. Nothing else in the class appears to need that import. Other classes hold the style as `d2.g0_2`: `PlaybackState.textStyle`, `ListItemState.config`, and the locals read from composition in `ContentLambda` and `PlayerScreen`. So `text.TextStyle` is probably a stale or unresolved name left behind while nearby classes were moved over to `d2.g0_2`. I'm also removing similar stale names elsewhere, such as `FocusRequester` and `MeasurePolicy`.

The fix is to type the field and the constructor parameter as the fully qualified `d2.g0_2` and drop the unused `text.TextStyle` import. I'm not adding an import for it, because the other classes also write the qualified name and I want to match them. The field keeps its name and its position among the other fields, so nothing that reads `$textStyle` needs renaming. I still need to check every place that constructs `ContentLambda2` and confirm it passes a `d2.g0_2`. The test that matters is that the module builds. After that, a text field should render with the style it is given.